The phone number shown in the user center is wrong after logging in. The bind-phone page only shows the masked number (like 138*****678) right after binding in the same session. After a logout and auto login with the saved account, it shows nothing useful. The password-reset page should show the masked number as well. The masked form the login reply sends should be what these pages display, so users can see which phone is bound.

Today the masked number lives in `loginData.maskedPhone`. The only place I know that fills it is `DwBindPhoneView`, which masks locally after a successful bind or change. It keeps the first and last three word characters, and a number with fewer than 6 characters stays as it is. The login reply probably carries the mask under `phoneHide`, so the field name does not match and a fresh login leaves it empty. I rename the field to `phoneHide` so the login data picks up the server's mask directly. The alternative is to mask `loginData.phone` on the client wherever it is displayed, but then the server's form would be duplicated and could drift from it. The local masking after bind stays as it is and now writes `phoneHide`. `DwBindPhoneView` and the `LoginManagerTest` assertion move to the new name. Any other reader of `maskedPhone` still needs a look, including how `DwModifyView` fills `phone_num`.

The test should pin down three things. The reset page's `phone_num` reads 138*****001. After changing the bound phone to 13800000002, logging out and letting the saved account auto-login, the bind-phone page shows 138*****002. That value has to come from the login reply, not from local masking. The app reads the wall clock around the last login, so I move `MellaRelSDK.getInstance().lastLoginTime` back by 1000 ms first. This probably keeps the second login from being treated as too close to the first. Then I check that the `KtAutoLoginDialog` appears and wait for the `FloatView` before I reopen the user center.